In BaseAnimalGameStage, the loop that cuts each animal picture into four quarter images uses cryptic local names (tr, trr, tri). That makes the splitting logic hard to follow for anyone maintaining the game. The locals should have descriptive names that say what each holds, with behaviour left exactly the same.

Inside the loading loop, each animal texture "data/an/a"+i+".png" is fetched from game.am as a Texture2. TextureRegion.split cuts it into a 2×2 grid using integer halves of its width and height, so an odd size drops the last pixel row or column. Each region is wrapped in an Image, and the 2×2 Image array is appended to trlist. The names tr, trr and tri say nothing about their contents. So I am renaming them to animalTexture, regions and quarters, which match the existing comment about splitting each picture into quarters.

This is a pure rename of method-local variables. The loaded asset path, the split dimensions, the index order and what goes into trlist stay the same, and nothing outside the loop body can see these names. I am leaving trlist itself alone, because it is a field and probably referenced elsewhere, so renaming it needs a separate look. A quick check that the puzzle pieces still load and display in the same positions is enough to confirm nothing shifted.